When the trips screen is opened a second time, a trip's stops show up more than once. The route line in the trip row should list each stop exactly once, however many times the trip list is loaded and stored again, so that users see the real route.

Today deleteTripList in TripDao_Impl removes every trip row. Its own comment says rows in trip_point are left untouched. So when the trip list is fetched and stored again, the old points stay and the new ones are added next to them, probably keyed to the same trip. The route built from those points then repeats each stop. Clearing trip_point in the same transaction as the trip delete fixes this at the source. Deduplicating in the UI or at query time would only hide the stale rows. The statement runs inside the existing beginTransaction/setTransactionSuccessful block, so both deletes commit or roll back together. The doc comment needs updating to say that points are removed too.

The test signs in from the start and builds TripsActivity twice. Each time it waits for exactly one row in SearchTripFragment, collects the texts containing " — ", and keeps the result from the second pass. It then asserts the route is the single string "Limassol, Omonias Avenue — Larnaca, Athenon Avenue — Nicosia, Solomou Square". That pins both the row count and that no stop repeats after a reload.